attachToAll and detachFromAll in the mapper discard their results, because the folder documents in the loan2 model are immutable data classes. Updating the loan or loan app ID inside the map does nothing, so callers get back the original, unchanged documents. Callers need the updated documents returned.

Right now both functions call map with attachToChain or detachFromChain, then throw the mapped list away and return this. The KDoc even says the caller gets back the same instances. That only made sense when those calls changed each document in place. The documents are now the loan2 LoanDoc data class, which I import under the alias LoanDoc2. It has loanId and loanAppId as vals, so any update has to be a copy, and returning the receiver loses it. The fix is to return map's result and update the comment to say that a new list of copies comes back. Keeping the mutate-in-place contract is not possible with vals.

I'm defining attachToChain and detachFromChain as private copy helpers. If loanId is null, the document comes back unchanged. Attach sets loanAppId. Detach sets loanId and clears loanAppId.

The nested group mapper has the same bug, and it has to rebuild each group with copy(docs = ...). Any caller that ignored the return value and counted on in-place mutation probably needs a look.

Tests should check four things:
- the returned list holds updated copies
- the input list is left unchanged
- a null loanId returns equal documents
- detach sets loanId and clears loanAppId